In XMLSerializerSupport, the variable holding the existing column that already selects a key property is called `cTemp`. The name says nothing about what it holds, which makes the key-marking logic harder to follow. It should carry a descriptive name, with no change in behaviour.

While XMLSerializerSupport clones the parse tree, for each key property it marks the property ref as an XML serializer key. It then searches the clone's columns with ListUtils.find for a column already selecting the same property. When none is found, it builds a new EntityExpression from the entity ref's alias and the property name. The result of that search is stored in `cTemp`, which reads like a throwaway temporary even though the following comment explains that a match is deliberately reused as the key column instead of being duplicated. I want the name to say that, so I'm calling it `existingKeyColumn`.

This is a pure rename inside one local scope, limited to the declaration and the null check. The predicate and the branch logic stay the same, so there are no edge cases to weigh. Any other uses of `cTemp` further down the method still need a look so that every reference gets the new name. No new test is needed; the existing serializer tests should pass unchanged.